The service code for person info and tax-file matching has accumulated noise. There are redundant casts such as (Date) on dateRange.getFrom(), and a doubled (String[]) (String[]). There are also temporaries that are assigned and then returned straight away, a dead initializer, and a repeated size computation. The aim is to tidy this up without changing behaviour, so that the code reads cleanly and stops raising compiler and IDE warnings.

In PerTSPropServiceImpl the query method stores the result of serviceHelper.query in queryList only to return it. I can return the call directly. The overlap check casts dateRange.getFrom() and getTo() to Date. I'm dropping those casts, which leaves java.util.Date unused, so its import goes too. This assumes the range accessors already return Date, which probably holds, but the compiler will confirm it. The ordering string "boid,modifytime desc" and the loop that picks the first overlapping range and breaks both stay as they are.

The same cleanup applies elsewhere. PerCreServiceImpl and PerEduExpServiceImpl get the direct return. Redundant casts and explicit type arguments around BaseDataConverter.convert and Lists go, since they are probably inferred generically. In PersonGatherServiceImpl, personIdStr loses its empty-string initializer, because both branches assign it. In the salary param adapter, the second Array.getLength in the array branch goes, since size was already computed in the else branch before. Nothing here should change results. The existing tests for matching and gathering passing unchanged is the check, plus a clean compile.